When the main screen opens with no open order, its panel area stays empty. The user sees no long-rent or activity options until something else fills it. With no order in progress, the screen should show the long-rent and activity hub in that area, so the user has a next step.

MainActivity's onCreate registers a listener that refreshes the order through OrderManager. After that it does nothing with the panel container rl_function_view_contain, so nothing decides what goes there at startup. I want a small showPanel method, called at the end of onCreate. It checks OrderManager.getInstance().getCurrentOrder() and, when that is null, replaces the container's content with a SepcialOfficeFragment. I use replace rather than add so that a repeated call never stacks two fragments. Keeping the decision in one method gives the order-in-progress case a place to go later. For now I leave that case alone instead of guessing at its panel.

One edge case needs a look. After a configuration change, the fragment manager restores the old fragment, and replace then swaps it for a fresh one. That is acceptable, but it probably wants a savedInstanceState guard later. Another: if the order is still loading at startup, getCurrentOrder may be null, and the hub can briefly show for a user who has an order. A test should check that the container holds a SepcialOfficeFragment when there is no current order, and that it stays untouched when there is one.